The callback that runs when a user is blocked from the conversation list is misleadingly described and named. Its doc comment says it handles deleting a friend, and its field is called a user ID, even though the value is passed on to conversation deletion. Please make the naming and comments match what the callback actually does, without changing its behaviour, so readers aren't misled.

AddToBlackListCallback is a V2TIMValueCallback. On success it returns early if its stored identifier is empty. Otherwise it wraps that identifier in a one-element list and passes it to deleteConversationList with false and a DeleteConversationCallback carrying the adapter and position. The class comment calls this "deleting a friend", and the inline comment says "the friend deletion stands", yet the class name is about a blacklist. The field is userId, and the list is named mInviters, which has nothing to do with invitations. Since the value ends up in a list of conversations to delete, I'm renaming the field and constructor parameter to conversationId and the list to conversationIds. I'm also rewriting both comments to talk about blocking a user and about the conversation ID.

The public field name changes, so every place that reads the callback's userId or names it in a constructor call needs a look. Positional constructor calls still compile. I'll leave the "deleteFriends success" log text alone here, and probably also the Chinese comment. Behaviour does not change: the empty-ID early return stays, and the deletion arguments are the same. A test should confirm that an empty ID skips deletion and that a non-empty ID calls deleteConversationList with exactly that one ID.